The helper utilities in `cl.wom.transformacion.helpers` are spread across several differently named classes that do the same job. Some callers use `CommonUtils` and others use `CommonUtil` for the same date parsing, case-insensitive comparison, JSON pretty-printing and debug logging. Cache validity checks are split the same way between `ServiceCacheStore` and `CacheUtil`. This makes the code harder to read and maintain. Every caller, including the recharge-history loader, should use `WomUtil` for the general helpers and the single consolidated cache helper. Behaviour must stay exactly as it is today.

The recharge-history loader takes `SuscriptorRecargasObtenerOpReturn` entries and builds `Recharge` objects from them. It parses each `getFechaRecarga()` with a `yyyy-MM-dd`, `Locale.US` formatter through `CommonUtils.parseDate`, and it logs through `CommonUtils.logDebug` and `CommonUtils.toPrettyJson`. When a `RestClientException` message contains "401 Unauthorized" and `retryCount` is positive, it marks the session invalid and calls itself again with `retryCount - 1`. Any other failure is wrapped in `WomException`. None of that logic is wrong. What needs fixing is that the helpers it depends on are being consolidated into `WomUtil`, so the `CommonUtils` references in this file have to move.

I keep this file to a straight rename: the import plus every call site of `parseDate`, `logDebug` and `toPrettyJson`. I am not reworking the retry recursion or hoisting the `SimpleDateFormat` out of the loop, even though the code invites both. Mixing behaviour changes into a rename makes a mechanical sweep much harder to review. The `"CarrierClient"` tag and the Spanish log messages stay exactly as they are.

The main risk is signature drift. `WomUtil.parseDate` must accept a `(String, SimpleDateFormat)` pair and fail on malformed or null dates the same way the old helper did. Otherwise the loader or the `BalanceList` comparator, which also calls `truncateToDayStart` on the result, will behave differently. `toPrettyJson` must give the same output, because at least one caller elsewhere sends that string as a request body, not just as a log line. `equalsIgnoreCaseNullSafe` needs the same null handling for the Norvavik document-type and result-code checks. Other files also swap `ServiceCacheStore` and `CacheUtil` for `CacheWomUtil2`, and `isCacheValid` there must keep its argument order and semantics. I still need to grep for any leftover `CommonUtils` or `CommonUtil` imports, including in Kotlin files, before deleting the old classes.

Since the intent is no behaviour change, tests should pin existing outcomes. A `yyyy-MM-dd` string should become the same `Date` as before. Three 401s should give three attempts and then a `WomException`. A non-401 error should throw at once. `BalanceList.BOLSA_MAS_RECIENTE` should still sort newest first and treat times on the same day as ties. A successful compile across modules is the first check that no reference to the old names is left.